The start command that runs the app on the development host doesn't get far enough through the update flow. When the app checks for a newer version and the user accepts, it starts a background service to download the APK. On the host run, nothing starts that service. The system download manager also never delivers the file, so the update stalls. I want the host run to behave like a device here: any service the app starts actually runs, and queued downloads finish and are announced as complete. Then the update path can be exercised end to end during a normal run.

The Start runner loops for the run's duration. On each pass it idles the main looper for 50 ms, answers dialogs, and follows started activities. It does this by pulling each next started activity from the application shadow and building it. It never looks at getNextStartedService, so an Intent from startService just sits in Robolectric's queue and the service's onStartCommand never runs. Even if it did run, DownloadManager requests would have nothing on the host to fetch them. A companion host DownloadManager shadow is being added with a static completeAll. It fetches every queued request that isn't already STATUS_SUCCESSFUL from its URL into the destination path, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id.

I'll add a followStartedServices step that mirrors followStartedActivities. It drains the started-service queue, loads each intent's component class, builds it with Robolectric.buildService, and calls create().startCommand with an incrementing start id. A class that can't be loaded means a broken host setup, so I throw IllegalStateException rather than logging and moving on. Right after that, the loop calls HostDownloadManager.completeAll on every pass. It returns early per entry once a download has succeeded, so running it each tick is cheap. It also catches downloads enqueued by a service that only just started. An IOException from a failed fetch is logged, not fatal, because the run shouldn't die just because an update server is unreachable. I'll update the class comment to mention services and downloads.

Edge cases follow from this design. A failed download stays unfinished, so completeAll retries it on the next pass and logs again each time. The start id counter is local to each drain, so ids restart at 1 on every call. That is fine since each service is freshly built. The new UpdateTest pins down the same sequence by hand: updateApp starts a service carrying apk_url, buildService plus completeAll drive progress to 100, an install ACTION_VIEW intent follows, and the service stops itself.